The reflection code in PolyProxy that locates Unity's current Activity, the UnityPlayer object and its UnitySendMessage method is hard to follow. Its local variables have vague or misspelled names such as curactivity, tmp, tmpType and methds, so a reader has to trace each one to learn what it holds. Please give these locals clear, correctly spelled names that say what they contain. The change is for readability only: the lookup order, the matching rules, the logging and the resulting sGameActivity and unityPlayObject values must all stay exactly as they are.

In the section that runs when unityClassPlayer is non-null, the code reads the static currentActivity field through a Field called curactivity and puts the value in an Object called tmp. If tmp is an Activity, it is stored in sGameActivity. If not, the code walks every declared field and compares the type name, held in a String called tmpType, against "android.app.Activity". Later, a second loop uses another tmpType to find a field of type com.unity3d.player.UnityPlayer, and an array called methds holds the declared methods that are searched for UnitySendMessage. Using tmp for a value and tmpType for type names in several scopes makes the logic harder to read than it needs to be, and methds is a typo.

I'm renaming the locals by their role. curactivity becomes currentActivityField, tmp becomes currentActivity, both tmpType variables become fieldTypeName, and methds becomes methods. currentActivity matches the reflected field name, which makes the link clear, and the "Field" suffix keeps the reflection handle separate from the value it returns. I'm only renaming locals, not pulling the lookups into helper methods. That would be a bigger change to a fragile reflection path and isn't what was asked.

Each new name has to stay inside its own scope. The second fieldTypeName sits in a separate for-loop body, so it can't clash with the first. No field or parameter in the method should already use currentActivity or methods, but I'll check the rest of the class to be sure there's no shadowing. Behaviour must stay the same. The redundant null check next to instanceof stays. The exact-type comparison, which skips fields declared as Activity subclasses, stays. Taking the first UnitySendMessage match regardless of its parameters also stays. All log strings stay unchanged, though one call now logs fieldTypeName in place of tmpType, which prints the same value.

Since these are pure renames inside one method, the main check is that the code compiles and that nothing else depends on these names, which locals can't allow anyway. Any existing test or manual check should still resolve the same sGameActivity, find the same UnityPlayer object and pick the same UnitySendMessage method in both the direct-field path and the field-scan fallback.